When an icon-label item has an icon, its label text is drawn far above its own row. For a 20-pixel row with 14-pixel text it lands 17 pixels higher, so tab and list labels spill into the previous cell and get clipped away. The label should sit vertically centered inside the item's own cell.

In the icon branch of IconLabelItem's paint, the icon is drawn at offset and the clip rectangle starts at offset and spans rowHeight. The label, though, is drawn at offset minus a full rowHeight plus half the spare height (rowHeight minus lineHeight, shifted right by one). The comment beside it even spells out the result: for row 20 and line 14 that is offset minus 17. So the text sits above the clip and above the icon. I'll drop the minus-rowHeight term so the y becomes offset plus half the spare height. That uses the same offset as the icon's top edge and the clip, and lands inside [offset, offset+rowHeight). The stale comment goes too. I'll leave the no-icon branch alone.

For the test I'll extend the existing shortening test. I'll paint a tab that has a 16×16 image at offset 40 and check that the recorded drawString y is at least 40 and below 40 plus rowHeight. For that, the Recorder in WidgetsTest needs to remember the last y. It also needs no-op drawLine, drawRect and drawImage so that painting with an icon doesn't fail. That probably depends on how Resources.drawIcon draws.